The editor screen tests have no coverage for project reference images, which is job 8. A user opens a project's prompt, uploads a reference image from the picker under a label of their choosing, ticks it for the current page's prompt, and later deletes it. Nothing guards this flow, so a regression could slip by unnoticed. For example, a reference could lose its label, a tick could fail to reach the prompt, or a deleted reference could stay selected. I want a screen-level test of the whole round trip, ending back at the empty-state message.

Right now setup builds `MainActivity` as a local variable and keeps only `vm` and `host`. The existing tests drive the UI through `click`, `views()` and `texts()`, and wait on view-model state with `idleUntil`. I am promoting the activity to a `lateinit` field so it stays reachable after setup. The new flow hands an image back through the picker. That happens through `c.e_2.answer(...)`, and the name `c.e_2` is unclear to me. That path probably needs the live activity, but I still need to check what it actually depends on.

The test follows the user's path rather than calling the view model directly, because the screen wiring is what is untested. It starts with `project("Alpha", "a.png")`, opens 提示词 and taps 上传参考图. It finds the label field by its exact hint, types 女主常服, taps 选择图片并上传 and answers the picker with `TestFiles.png()`. Persistence is asynchronous, so I wait until `references` is non-empty. Then I assert that the single reference carries the label and that the label is rendered on screen.

Selection is pinned with `idleUntil` on `selectedReferenceIds == listOf(ref.id)` after clicking the only `CompoundButton`. The delete control is found by its content description 删除参考. That view may only be an icon inside a clickable container, so I walk up the parents until one has a click listener. The key edge case comes after the click. I wait for both conditions at once: the reference list is empty and the prompt's selection is empty. Deleting a selected reference must not leave a dangling id in the prompt. Finally I assert that the empty-state text 本项目尚未上传精准参考图 reappears. No production code changes are planned alongside this test.